The adapter for the row of filter chips above the result lists is called `FilterAdapter2`. The name says nothing about what it does and hints that an older version exists beside it. It should be renamed to something that describes the chip row, so the catalogue, B2B, supplier and map screens read clearly. Behaviour on every screen must stay exactly as it is.

Today `FilterAdapter2` is a RecyclerView adapter for the filter chips, implementing `FilterAdapterListener`. CatalogueFragment holds it as a public field and builds it once, when the recycler has no adapter and the filter list is non-empty. It passes the activity, the list, itself twice, the view-change list and "catpro", then calls `setViewType`. B2bResultFragment, SupplierResultFragment and MapActivity follow the same create-once pattern with their own page-type strings, though only B2bResultFragment also calls `setViewType`. OptionAdapter keeps a back-reference to it. The "2" suffix is unclear, so I am renaming the class to `FilterChipAdapter` rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Constructor arguments, field names such as `filterAdapter` and `binding`, and the create-once guard all stay the same. Every import, field type, constructor call and OptionAdapter's field and parameter has to move together, including the Kotlin import in MapActivity. Other references, such as layouts, ProGuard rules and tests, probably exist and still need a search. The check is that the project compiles with no `FilterAdapter2` left, and the chip row still appears and responds on each screen.